The scan-result handler in RecPwdActivity passes bare numeric resource ids to ToastUtils and getString. Nobody can tell from the source which message each toast or popup shows, and the numbers break if the resource table is regenerated. Reference the strings by name instead.

Right now the result handler chooses among three messages using raw integers. A null result toasts one id. Empty text toasts another. Non-empty text opens an XPopup confirm dialog whose title and body prefix come from two more ids, with the body prefix followed by result.text. The branching is fine. The problem is that the literals carry no meaning and are tied to one particular build of the generated resource table. The same cleanup is underway across the project, in WriterCardActivity, WifiPwdManagerActivity, WifiFragment and NfcFragment, so I'm following that pattern and not adding local constants or comments next to the numbers.

I'll swap each literal for its R.string name: qr_not_found, scan_result, tip_scan_result and tip_scan_empty. The control flow, the ScanConfirmListener wiring and the always-true return all stay as they are. I still need to check that each name resolves to the same text the old id gave, and that R is imported or in the same package here, the way the fragments needed an explicit flc.ast.R import. A test should check that each of the three paths (null, empty text, real text) still shows the right message.